Tests in the login suites look up expected localized strings through a static helper on LoginKit that takes the harness as an argument, and other tests repeat their own resource-id lookups. Launching to the first login page and doing a guest login are also spread across helper classes. The test harness itself should be able to resolve a string resource by name and drive these common flows, so tests read uniformly and share one implementation.

Right now FindPasswordRulesTest compares toasts and dialog text against LoginKit.str(app, name). AgeRatingTest carries a private id(app, name) that calls getIdentifier on the activity's resources and then app.activity.getString. Both resolve a resource by name against the harness's activity. That is a property of the running app, so it belongs on AppHarness as an instance method, str(name). The same goes for LoginKit.firstLoginPage(app) and WebTestSupport.guestLogin. I'm moving them onto the harness as firstLoginPage() and guestLogin(). Callers will call launch() explicitly before those, and guestLogin() returns the login result so SaveAccountTest can read the uid from it directly. I'm not keeping thin static wrappers, because two spellings for one lookup is the thing being removed.

In this file I'm only swapping every LoginKit.str(app, …) for app.str(…): the email-format toast, the empty-password and mismatch toasts, and the unknown-email dialog message. LoginKit.toast() stays where it is. AgeRatingTest drops its id helper and guestLogin import and adds a runFor(500) after login, probably to give the age icon time to appear. Once no callers remain, LoginKit.str and firstLoginPage, and probably WebTestSupport.guestLogin, need a look for removal. The existing assertions are the check: they must still pass with identical expected text, which shows str resolves the same resources.